The library-version component currently publishes its combined user agent through a project-local provider interface and depends on the project's own component framework. Other code that expects the standard Firebase user-agent publisher therefore cannot resolve it from a Firebase component container. It should be exposed as the Firebase user-agent publisher and registered through Firebase's component framework, so that Firebase components can look it up and consume it.

Right now LibraryVersionComponent implements LibraryInfoProvider, and its getComponent registers a Component<LibraryInfoProvider> that depends on the set of LibraryInfo. Its create factory reads that set from the container, takes the singleton LibraryVersionRegistry, and returns a new instance. Component, ComponentContainer and Dependency all come from app.components. Anything built on Firebase's component runtime asks for UserAgentPublisher, so this registration is probably invisible to it. The fix is to make the class implement com.google.firebase.platforminfo.UserAgentPublisher and to switch the component imports to com.google.firebase.components. The builder key, getComponent's return type and create's return type then change to match. I'd rather not keep LibraryInfoProvider and add an adapter next to it, because that means two registrations producing the same string.

The dependency on Dependency.setOf(LibraryInfo.class) and the create logic stay as they are. LibraryComponents needs the same import move. Any remaining callers of LibraryInfoProvider probably need updating too, and if UserAgentPublisher names its method differently, the override has to follow. A test should check that a container built from getComponent resolves UserAgentPublisher and returns the user agent assembled from the registered LibraryInfo entries plus the registry's runtime versions.